The lesson name is held in a `CourseDetail` field named like a cover image (`coverImg`, read through `getCoverImgUrl`). Callers that want the title read an accessor that sounds like an image URL. The name should say what the value is, so call sites stop looking like they show a URL as text.

In the download tree built here, the third-level `DownloadItem` gets its title from `courseDetail.getCoverImgUrl()`. That getter returns `coverImg`, which the constructor fills from its first argument. Other places use it the same way. `DownloadItem.cpoy` sets `mTitle` from it, `GreenDaoUtils` stores it as `name`, `CourseActivity` sets `item.title` from it, and `CourseCatalogThreeChildView` shows it in `nameView`. So the value is really the lesson name, and only the identifiers are wrong.

I am renaming the field, setter, getter and constructor parameter to `lessonName`, `setLessonName` and `getLessonName`, and updating every caller. I am not adding a second accessor beside the old one, because that would leave the misleading name in place. Behaviour should not change: the same string flows through. `CourseVideoView` still passes `media.coverImg` into the setter, and that source field probably needs a look. A test should check that the title stored in a `DownloadItem` and in the GreenDao record equals the constructor's first argument.